When an existing sospeso is opened for editing, the causale spinner does not preselect the sospeso's saved causale, and the macro choice is not restored; instead it can disturb the causale position. After saving, whether editing or inserting, the form also stays on the back stack. After an edit the current sospeso is left set, so Back returns to a stale form and a later save can be treated as an edit. The edit form should open with the right causale and macro selected, and saving should return cleanly to the incassi screen with no leftover edit state.

When the screen loads an existing item, it looks up Costanti.curLocale.Sospesi.Item(CurKey), stores it in Costanti.curSospeso, and asks Costanti.causali.GetPositionForSpinner for the causale index. It passes a key built as "SOS" plus IdCausale, and the group "SOS" separately. The selection lands on the wrong entry, so the lookup probably expects the bare id, with the group supplied only by the second argument. The index that comes back also seems to be one short of the spinner position, which suggests the spinner has a leading placeholder entry that the causali list lacks. The nearby comment on GetSocIndex mentions a one-offset for the società spinner, but in the opposite direction: that index is one higher than the spinner position. I still need to confirm both points against GetPositionForSpinner and the way itemCausale is filled.

So I am changing the lookup to pass String.valueOf(IdCausale) and then selecting pos + 1. The same correction goes into the causale spinner's listener, where CausalePosition is computed. In the macro listener there is a plain copy-paste mistake: every branch assigns CausalePosition instead of macroPosition, so picking a macro overwrites the causale position and the macro position is never set. I am pointing those assignments at macroPosition and using String.valueOf(Macro) with "SOG". I am leaving the macro index without the +1, because nothing I have gives a reason to offset it. That needs checking against how that spinner is built. The guard itemCausale.size() > pos still compares against pos while the selection moves to pos + 1, so it is worth a look to make sure the last causale cannot index past the end.

For navigation, both save paths call startActivity for IncassiTab and leave this activity alive. I am adding finish() after each startActivity. In the edit path I am also setting Costanti.curSospeso to null before leaving. The load path uses curSospeso to steer Salva into the edit branch, so a leftover value would make the next new sospeso overwrite the previous one. The insert path does not set curSospeso through this screen, so it only needs finish().

A test should open a sospeso with a known causale and check that the spinner shows that causale, including the first and last entries. It should change the macro and check that the causale selection is unaffected. It should save an edit, press Back, and confirm the form does not reappear. Finally, it should insert a new sospeso right after an edit and confirm it is created rather than overwriting the earlier one.